Across the view models, handling a repository result's status is written inconsistently. It goes through a shared helper that takes the status as an argument, and the callback parameter names differ from call site to call site (onSuccess, callback, onError, onLoadError, onEmptyResult). This makes the calls hard to read and easy to wire wrongly. Every call site should read the same way, with one consistent set of callback names, and behaviour should not change.

In this view model, four places load data: cash-package subscriptions, the user cash package, wallet stats and package stats. Each passes the result's status into handleDefaultResult with an onSuccess lambda, and that lambda posts to LiveData such as _walletTotal, _walletStatsClubs and _packagesStatsClubs. Other view models call the same helper in other ways. Some pass the status alone with a trailing lambda, some name the success lambda callback, some pass onError or onLoadError, some pass onEmptyResult = null, and some pass positional lambdas. There is no single naming scheme, and the positional form needs a comment to say which lambda does what.

My plan is to move to one receiver-style call, status.handleDefaultResult, with named parameters success and responseError. Call sites then read in a single way, and the names say what each block is for. A half-measure that only renames the parameters of the existing helper would still leave the status-as-argument form in place and would not match the other view models, so I am not taking it. In this file only the success path is used. Each call becomes walletStatsResult.status.handleDefaultResult(success = …) or walletResult.status.handleDefaultResult(success = …), and the bodies inside the lambdas stay unchanged.

Loading flags such as setDataLoading stay where they are. Other callers move too, including PayPackageSubscriptionViewModel, GiftPackagePaymentViewModel and AddNewMedicalCertificateViewModel. I need to check that the new function's defaults for error and empty results match what the old helper did. Tests should confirm that each LiveData is still posted on success and not posted on error, so the rename does not change behaviour.